The login, register, start and other model and contract types declare their reactive return values with an unclear single-letter type `l` imported from `a.a`. The model layer should instead use RxJava's `io.reactivex.Observable` consistently, so the API surface reads clearly, compiles against the standard library, and matches what presenters subscribe to.

Right now `LoginModel` implements `getSmsData` and `getLoginData` with return type `l<BaseRespBean<...>>`, imported from `a.a.l`. Both just return `ApiRequest.request(baseReqBean, new a_2<...>(){})`. The same `l` type appears in `LoginContract.Model`, `RegisterContract`, `StartContract`, `UpdateInfoContract`, `HostInfoContract`, their model classes, and `AutoLoginHelper`. The helper also uses `a.a.b.b_2` for the disposable passed to `onStart`. The name tells a reader nothing. It also ties every signature to that odd package instead of RxJava's `Observable`.

I am replacing the type in the signatures and imports with `io.reactivex.Observable`. I am not adding adapters or wrappers, because the method bodies stay exactly the same. That only compiles if `ApiRequest.request` itself returns `Observable`, so I still need to check it. The contract interfaces and their implementations have to change together so the `@Override` methods still match. In the helper, `b_2` becomes `Disposable` and `ResultSubscriber` moves to `com.http`. A compile of the whole module is the real check. Any presenter still typed against `l` will fail to build.